We need a test for the daily location report. Opening the Nearest screen schedules an alarm. When the alarm fires, the app should send the current GPS fix to the server, and the server lists the centres near that fix. The test must also check that nothing is sent when there is no fix or no network. Today nothing covers this.

To cover the no-fix and offline cases, the test needs to give the device a fix after the screen is already open. The existing Nearest test setup only sets the location inline, while it opens the screen.

Right now openNearest in NearestJobTest does the location setup itself. It gets the LocationManager from the application, enables or disables the GPS provider according to gpsOn, builds a GPS Location from lat and lng, and sets it as the last known location on the shadow. It does all of this before the optional before hook runs and before it waits for the channels list. Nothing can repeat that setup later.

The new location-report test needs to open Nearest with GPS off, fire the alarm, and then give the device a fix before firing the alarm again offline. So I'll move those lines into a package-visible static locate(gpsOn, lat, lng) method, and openNearest will call it at the same point. The method is static and takes the LocationManager from RuntimeEnvironment rather than from openNearest's local app, so a test can call it without an instance. I could have told callers to pass a before runnable, but that only runs during opening, and here the fix has to come after the screen has scheduled the alarm.

openNearest's behaviour should stay the same, since the shadow calls and their order are unchanged. The existing Nearest tests should keep passing as they are. The new test checks the reported latitude, the FCM token, the history containing centre 101 but not rating it, and a null latitude both without a fix and offline.